In CropUtil.cropBitmap, the target width and height are copied into local aliases (bw, bh), and the bitmap's width and height are copied into more aliases (scaledWidth, scaledHeight). Readers have to track which name means what. The method should read directly in terms of its own parameters and the bitmap dimensions, with the scaling and centered-crop results unchanged.

Right now cropBitmap copies w and h into bw and bh, and copies iw and ih into scaledWidth and scaledHeight. None of these aliases is ever reassigned. They only feed the aspect-ratio comparison, the fit-by-height or fit-by-width scale, and the final centered createBitmap call. Because they never diverge from their sources, I can use iw, ih, w and h directly everywhere. This does nothing to the behaviour. The comparison, the 0.9 to 1.0 skip band, the half-overflow offsets x / 2 and y / 2, and the recycle of src stay exactly as they are. The one name I must keep distinct is iw and ih, because they are reassigned from src later on for the crop step. That reassignment happens after scaledWidth and scaledHeight were last read on the old path, so substituting iw and ih for scaledWidth and scaledHeight in the earlier comparison is equivalent. The activity has a matching tidy-up, where a local copy of this.cropView is redundant.

A test should show that outputs are identical before and after. It should cover a wide image scaled by height, a tall image scaled by width, a scale inside the 0.9 to 1.0 skip band, and a source already the target size, where x and y are 0. In every case, check the exact w by h result and the crop offsets.